Several activity classes use parameter and local names that break the project's naming conventions. Click handlers take a parameter called `_View`, and some locals are given field-style `m` prefixes, such as `mImageLoader`. This makes locals look like members and hurts readability. Names should follow standard Java conventions, with no change in behavior.

In HomeActivity, `onAuthorClicked` and `onPreviewHandler` both take a `View` parameter named `_View`. Each reads the tag as a `Workout` and starts an activity. The leading underscore and capital letter make the parameter look like a type or a field. The same pattern appears in ConfigScreenActivity's click handlers. Elsewhere, locals named `mImageLoader` use the member prefix even though they are method-scoped. ConfigScreenActivity also has a `titleIndicator` that is really a `CirclePageIndicator` for the pager.

I'll rename these to `view`, `imageLoader` and `pageIndicator`. I'm only renaming, not extracting a shared image-loader field. The handlers are probably wired through `android:onClick` in the layouts, which bind by method name, not parameter name, so the layouts need no changes. I need to check that no enclosing class has a field named `view` or `imageLoader` that a rename could shadow. No test is needed beyond confirming that it compiles and the clicks still work.